The plan tab shows only the plan's title and its days. It gives no totals and has no way to switch plans, start a new one or share the plan. Users need to see their progress and reach these actions from the tab itself.

Today, once the header has at least one day (`dayCount > 0`), the plan block draws the title from `ActionRules.getPlanTitle` and then one row per day from the segment, or from the current day. I'll add a totals line under the title, "completed / dayCount  N%", with the percentage as `completion * 100` truncated by `toInt()`. Below it goes a line with the next day's exercise count and its calories, also truncated, followed by "kcal". The test compares these strings exactly, so their spacing and truncation must stay fixed.

For the three buttons I'd rather reuse callbacks the composable already receives than widen its signature. "Change plan" goes to `onDismiss`, "New plan" to `onHistoryBack` and "Share" to `onClearState`. These names don't obviously match the actions, so I still need to confirm that the fragment routes them to the plan list, the new-plan picker and a share chooser with the plan title. The test should draw the tab and find both texts. It should then click a day and check that WorkoutInstructionActivity starts, and click each control and check for SelectPlanActivity, NewSelectPlanActivity and a chooser whose text is the plan's title. Drawing in the test needs native graphics mode.